Layout direction is read here as the opaque `w3.m_2` through `z2.i1_2.n`, while other Compose code in the project uses Compose's own `LayoutDirection` and local. The style-resolution code in `ActionLambda` should read the direction through the standard Compose type and composition local, so every part of the app agrees on one layout-direction type.

In `ActionLambda` the style-resolving branch gets density, the font family resolver and the layout direction from the composer. The density still comes from `z2.i1_2.h`, and the font resolver already comes from `CompositionLocalsKt.getLocalFontFamilyResolver()`. The direction, though, is cast to `w3.m_2` from `z2.i1_2.n`, which makes it unclear what type it really is. I want it read via `CompositionLocalsKt.getLocalLayoutDirection()` and typed as `androidx.compose.ui.unit.LayoutDirection`, which matches how the font resolver is already read here. `SheetLayoutKt`, `ComposableLambda` and `ScreenLambda` get the same treatment, and another file drops `app.unit.LayoutDirection`. I'd rather read the Compose local directly than keep casting through the `z2.i1_2` holder.

Only `direction.ordinal()` is used, in the `styleChanged` check. That check should work the same as long as the local yields an enum with a matching order, and `ScreenLambda` still compares against `Ltr`. Casting the local to the wrong type would throw at runtime, so a test should compose this under LTR and RTL. It should confirm the style resolves without a cast failure and is recomputed when the direction changes. Other users of `w3.m_2` still need a look.